The StatsTest check that log records carry the app fields and the STS answer is flaky. It reads the app_start event from the very first launch, but LogHelper drops events until the STS answer arrives. The test should pass reliably whatever the network timing.

Right now the test calls startApp and then waits for an app_start event in LogProducerClient.sentLogs. On a cold start LogHelper discards whatever it is given until its stsModel is filled from the STS answer. So whether the first app_start survives depends on a race with the network reply, and the test passes or times out unpredictably. Making LogHelper buffer early events would change app behaviour just to suit a test. Instead I keep the first visit only as a warm-up. I wait, reading the private stsModel field by reflection on LogHelper.getInstance(), until it is non-null. Then I pause and stop mainController, clear sentLogs, and restart and resume to start a second visit. That visit's app_start should then be logged with the STS fields.

Clearing sentLogs before the restart matters. Otherwise leftover records from the first visit could be picked up by events("app_start"). The IllegalAccessException inside the await lambda gets rethrown as an AssertionError. The shared teardown in AppTestCase also waits for in-flight HttpService calls and main-looper idle. That keeps a late STS reply from leaking into the next test, and ShareSDK joins the statics that get reset.